The time helpers in DateUtils still use bare 60 and 3600 for seconds-per-minute and seconds-per-hour, next to an existing named SECOND value. This is hard to read and gets flagged as magic numbers. Use shared, named values instead, with identical results.

Right now calculateToDayDifference takes a millisecond difference, divides it by SECOND and then by a literal 60 to get minutes. getTimeInSecond splits a second count into hours, minutes and seconds with literal 3600 and 60, then zero-pads each part below 10. I want these literals replaced by named unit values so they read the same way SECOND already does. The risk is units. SECOND is a millisecond scale here, but the replacement for 60 has to be a plain count, sixty seconds per minute, and the hour value has to be 3600. If either name is defined in milliseconds, the functions that use it would quietly give wrong answers. So I need to check, or define, those constants as second-based counts wherever they live.

The behaviour must not change. Tests should pin the cases from the comment: 3725 gives 01:02:05, and 360000 gives 100:00:00, so hours are not wrapped at 24. They should also check that a timestamp a known number of minutes ahead still gives that minute difference from calculateToDayDifference.